The options menu in LocationServiceMapActivity is built with bare magic numbers: 0 for the group and order, and 2 for the show-as-action mode. Readers have to know Android's constant values to see what the menu does. It should state its intent in readable terms, with no change in behaviour.

Right now onCreateOptionsMenu adds one item, either trun_to_map with map_show or trun_to_list with list_show, depending on showingList. It passes 0 as group id and order, then calls MenuItemCompat.setShowAsAction with the literal 2. In Android, Menu.NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping the literals for these named constants changes no value, so the toggle button still always shows in the action bar. The same literal pattern has already been replaced in ForgetPasswdActivity and FenceListActivity, and I'm applying the same substitution here so the code reads consistently.

I'm keeping MenuItemCompat rather than calling menuItem.setShowAsAction directly. Dropping the compat layer could change behaviour on older devices, and this work is meant to be a pure readability cleanup. The odd id name trun_to_map is referenced elsewhere, so I leave it alone. The flag is already a constant, so there is nothing for a test to catch. A quick manual check that the map/list toggle still appears in the action bar for both states is enough.